Replying to a chat straight from a notification should send the typed text through the same messaging-service entry point the app now uses for outgoing text elsewhere, such as forwarded text. The quick-reply receiver still calls the older send method, so replies can drift from, or fail to build against, the current messaging API.

Today the receiver reads the reply text and calls sendTextMessage on NotificationHelper's messaging service. It passes jid, the text, msgNotif.getDisplayName(), isGroup, two nulls and false. After that it calls IncomingMessageHandler.instance.scheduleUidAck(jid) and marks the chat read, and sound comes back 1000 ms later whether or not the send has finished. The forward path in ZangiConversationManager now sends text through createLinkMessage with the same argument shape. The reply path should match it, so both kinds of outgoing text go through one method, probably so links in the text are handled the same way.

I keep the arguments exactly as they are and change only the method name. The ack, markAsRead and delayed sound steps stay where they are. msgNotif is still dereferenced, so a reply intent without the MSG_NOTIFICATION extra still fails the same way. That is not in scope here. A test should check that a notification reply reaches createLinkMessage with the jid, the text, the display name and the group flag, and that the ack and markAsRead still follow.